The dialog code around video properties, renaming, rating and the playlist menus is full of redundant Kotlin: null-safe calls on values that can never be null, non-null assertions that assert nothing, casts to the type a value already has, needless parentheses and throwaway local variables. The compiler flags these as warnings, and they hide the assertions that actually matter. I want these dialogs tidied so they compile cleanly, with no change in what users see or how the dialogs behave.

In the properties dialog, `newInstance` builds a `Bundle` into a local and only then assigns it to `arguments`. The size row calls `Extension.formatLength(video!!.videosize!!, false)`. Both date rows multiply `dateModified` by `(1000)` in parentheses. `onResume` copies the window attributes, stores MATCH_PARENT and WRAP_CONTENT in locals, and then assigns them to `params`. None of that indirection does anything. The second assertion on `videosize` is probably flagged because the property is declared non-nullable, but I still need to confirm that in `Video` before dropping it. The comment above that line also says both values must be non-null, so it has to be updated to say only `video` must be.

I'm keeping this strictly behaviour-preserving. I assign `arguments` directly inside `apply`, drop the extra assertion and the parentheses, and set `params.width` and `params.height` straight from the `ViewGroup.LayoutParams` constants. I'm not pulling the shared copy-attributes-and-resize logic into a helper, even though several fragments repeat it. That would widen the change beyond warning cleanup. The `video!!` and `video?.isLocked ?: true` handling stays exactly as it is, so a missing video still fails the same way.

The same kind of noise appears elsewhere. In the rename and rate dialogs, `Dialog(activity)` is never null, so `dialog?.` becomes `dialog.`, while `window?` stays nullable. The playlist menu fragments cast `params` to `WindowManager.LayoutParams`, which is the type it already has, so that cast goes. A check should confirm that the properties dialog still shows the same size, dates, resolution and extension text for locked and unlocked videos, and that each dialog window still ends up full width with wrapped height.